Ticket PDFs and printed receipts can come out wrong. When the server response is missing a key, the ticket, winner receipt, sale ticket or prize voucher is built half-filled, and its fields print as "null" or are left empty. A ticket built straight from a list of bets always shows a bet count of zero. The font size for the third level is wrong, and a failure while writing the PDF body leaves the document open. We want bad responses to stop the ticket before anything is drawn or shared. We want correct counts and sizes, and the file always closed.

At present the JSON-based TicketPdf constructor catches JSONException, logs it and carries on. Fields read before the failure keep their values, later ones stay null, and buildLines never runs, so lines and summaryLines are left null for whoever draws or shares the ticket next. WinnerTicket, SaleTicket and PrizeVoucher follow the same swallow-and-log pattern, which is where the "null" text comes from. I keep the log call and rethrow the exception, adding throws JSONException to each constructor. Returning a flag or a sentinel object would let callers ignore it. Every caller then has to handle the exception, probably by showing an error instead of printing. I still need to find those call sites across the project.

Separately, the other TicketPdf constructor never sets betCount, so it stays 0. Taking bets.size() fixes that. The images pad the count to three digits, so it must stay between 0 and 999, and a list longer than that would break the layout. I should check whether callers can exceed it. The font-size helper tests lev==2 twice, so level 3 gets 10 instead of 11. In the PDF writer, an exception from writeBody skips document.close(). Wrapping writeBody in try/finally closes the file either way, while the share step is still skipped.

Tests should check four things. A response missing a key must make each constructor throw. betCount must equal the list size. Level 3 must map to 11, with the other levels unchanged. A writeBody failure must still close the document.